The shared test base can take the cloud down but has no way to bring it back up, and it has no quick way to create tickets. Tests of the history and ticket screens need to seed tickets, both saved to the cloud and saved offline, and then restore the cloud afterwards.

Right now the test base sets up the session and has settle(), and tests can already call cloudDown(). There is no matching way to restore the fake cloud. There is also no helper that puts tickets into the app's storage. The new HistorialActivityTest needs both: it saves a couple of tickets while the cloud is up, drops the cloud, saves one that lands offline, and then needs the cloud back for the screen. I'll add cloudUp(), which restarts the cloud and clears the cloudDown flag. I'm probably relying on cloud.start() being safe to call again after a stop, and that still needs a look.

For seeding, I'll go through the real TicketDAO.registrarTicket and not insert rows by hand. That way the online and offline paths behave as they do in the app, and the returned id tells the test which path it took. The helper's comment records that this is the cloud id, or -2 when the ticket is saved offline. The device fields are fixed (Samsung Galaxy A10s). A short overload takes only name, cost, deposit and state, with a default phone, no delivery date and aviso off. A test should pin down that registering with the cloud down returns -2.